Test helpers are duplicated across the test suite. Several test classes each carry their own private copy of a "type text into a field" helper. The materials tests keep a private helper that waits for all outstanding HTTP calls to finish and then drains the main looper. Other test packages need these same behaviours, so they should live in the shared test utilities and every test should use one copy.

Today Screens already holds the shared Robolectric helpers, such as waitUntil, nextStarted and text. The materials-package Ui class defines its own settle(): it takes the okhttp3 Dispatcher from OkHttpUtils' client, waits until running and queued call counts are both zero, then idles the main looper through shadowOf. Org, OldFlowTest and PasswordTest each define an identical type(activity, id, text) that casts the view to TextView and calls setText. Ui's settle() is package-private, so tests elsewhere cannot reach it. Screens is public and already imports shadowOf and Looper, so both helpers belong there as public static methods.

I'll keep type as plain setText. Ui has its own touch-then-type helper for fields that need a tap first; that one stays, because these callers don't need it. After the move I delete the private copies and point callers at Screens.type and Screens.settle. Ui's rows() keeps its behaviour, and Ui and PasswordTest lose imports they no longer use. Behaviour is unchanged, so the existing flow tests are the check: registration, password reset and the materials list tests must still pass as before.